The shared UI library has renamed the parameters of its layout and navigation widgets. The SAV top-up redirect screen still calls them with the old names, so it no longer builds. It needs to use the new names while looking and behaving the same as before.

Content() in SavTopupRedirectActivity calls IdfmScaffold with onBackClick. It also calls BottomedComposable with content, contentVerticalArrangement, footer and contentHorizontalAlignment. Other SAV screens are moving to the new vocabulary. IdfmScaffold now takes onNavigationClick. BottomedComposable now takes top, middle, bottom, verticalArrangement and horizontalAlignment. SavSimScreen already uses top, verticalArrangement and horizontalAlignment, and SavHomeActivity passes onNavigationClick. I'll map each argument directly. The "being processed" text goes into top, and the empty footer becomes middle = {}. The arrangement stays Arrangement.Top and the alignment stays Alignment.Start. The Contact us button and its onBackPressed handler remain in bottom unchanged.

I'm not adding wrappers or deprecated aliases. The library is internal and everyone calls it by named arguments, so a straight rename is simplest. One thing needs a look: whether middle is placed in the same spot the old footer was. It is empty here, so nothing visible changes. A compile check plus a quick UI check that the text is at the top and the button is at the bottom is enough.